The AI markdown message holder no longer lines up with the components it depends on. The thinking section's constructor wiring, the check for whether a message has thinking content, and the read of streamed text from the live markdown model all use calls that do not match those components now. The holder should build and behave as before.

Today the holder does three things against collaborators whose surface has probably changed elsewhere in the project. First, it wires up the thinking view with a method reference to getChatContext. Second, when deciding hasThinkingProcess, it falls back to thinkingViewModel.hasThinking(msgId). Third, for a streaming message it returns liveDataModel.getContent().toString(), and uses msg.content only when no live model exists for the msgId. I am treating these as call-site alignments rather than behaviour changes. The thinking component should get this::getFrameHolder in that argument slot. The view model check becomes hasKnownThinking. The live text comes from getMarkdownStream(). I keep the surrounding logic the same: the null guard on thinkingViewModel, the OR with aiMessage.hasThinking(), and the msg.content fallback.

I still need to check a few things. getFrameHolder must be reachable from this holder and must match the supplier type the thinking component's constructor now expects. hasKnownThinking must report the same thing hasThinking did for a msgId. getMarkdownStream().toString() must give the full accumulated markdown. A test should pin down two cases. During streaming, a message whose live model holds newer text should show that text. Without a live model, it should show msg.content.